The notification settings screen has been renamed, and its two switches now carry names for what they control: do-not-disturb and sound. The switch-debounce helper still refers to the old screen and the generic primary/secondary switch names. It needs to follow the new names so it compiles and keeps blocking rapid repeat taps.

NotifySwitchCoroutine takes the settings activity and, when invoked, makes both switches non-clickable, waits 1000 ms, then makes them clickable again. It reaches the switches through activity.binding.primarySwitch and secondarySwitch and types its constructor parameter as NotifySettingsActivity. The screen is now NewsNotificationSettingsActivity, and the binding exposes switchDnd and switchSound. The old references probably no longer resolve, so I update the import, the parameter type and the four binding accesses. The behaviour stays the same: the one-second lockout on both switches together.

InitStyleCoroutine needs the same activity retype. It also changes its news lookup to queryResidentNews(1).firstOrNull(). Other callers that build NotifySwitchCoroutine probably pass the activity already, but they still need a look. A test should check that both switchDnd and switchSound are not clickable during the delay and are clickable again once it ends.